The transaction settings class has several faults. When a client sends no tip setting, the stored prompt-for-tip preference is saved under the wrong key, so the signature screen never sees it. For multi-section responses, field lookups add the wrong suffix and miss values. The reported version still carries an "App version:" label. After an outside caller's request, its edition and owner settings stay in place. Nothing records whether a transaction is running. Environment mode and card kind should use the same types the rest of the app already uses.

Right now the settings class holds mode as an Environment and cardType as a CardInfo.CardKind. Other code has moved on: EmvActivity now imports CardType from emv.device and Environment2, and GatewayTask compares TransactionSettings.mode against Environment2.DEV. A mode of a different type would never match there. So I am switching the field, getMode, and the whole CLIENT_MODE chain to Environment2, and cardType to CardType.CardKind. The mode values keep the same names (PROD, TEST, DEV, CERT, G2, QA, NONE), so the string matching stays the same.

The tip default is a plain key mix-up. The code checks whether clientParams contains client_request_prompt_for_tip, and if it does not, it stores the preference under preference_key_prompt_for_tip. CaptureSignatureActivity reads clientParams with client_request_prompt_for_tip, so the stored "true" or "false" never reaches it and the tip fragment is skipped. Storing the value under the same key the check uses fixes that.

getResponseValue currently adds a suffix of the section count plus one when there is more than one section. For three sections it looks up "ResponseCode_4". That does not match how the keys are numbered. hasSignatureLine already builds "response_" plus the count, not count plus one. I am making the suffix the section count and updating the doc comment, so three sections give "ResponseCode_3". A single section still gets no suffix. The history methods also need new names: putValueExtras and putXmlExtras take the section index. hasSignatureLine should use putXmlExtras with sections.size() minus one, and sections.size() for the key, instead of getResponseIntent and getResponseCount. That way both lookups count sections the same way. I should check whether any other caller of getResponseValue worked around the old off-by-one.

For the version, AppUtils.getAppVersion returns a string that starts with "App version:". I am stripping that prefix in initialize. I still need to check whether a space follows the colon, because a leading space would stay. I also need to confirm getAppVersion never returns null, since calling replace on null would now throw where plain assignment did not.

After an outside caller's request, extendedEdition, ownerName and fallbackText keep whatever that caller set. I am adding restoreAppDataSettings to reset them to the standard edition with empty strings and then call initialize again, which restores the app name and the installed version. That is simpler than asking each caller to undo its own fields. I am also adding a public inProgress flag, false by default, so other code can tell when a transaction is running. Whoever starts and ends transactions still has to set and clear it; I need to find those places.

Tests should pin down the following. With three sections, getResponseValue("ResponseCode") resolves "ResponseCode_3", and with one section it reads the plain key. When the client omits the tip setting, clientParams holds the stored preference under the client request key. The version after initialize no longer contains "App version:". restoreAppDataSettings clears the edition and the two strings. Each CLIENT_MODE string maps to the matching Environment2 value, and an unknown string gives NONE.